The application component's members-injection surface is hard to work with. Almost every entry is an overload of `inject(...)`, so which one runs depends on the argument's static type. A caller holding a supertype can end up with the wrong method or a confusing compile error, and searching for who injects a given class is painful. Each entry should get a distinct name that says what it injects, with callers updated to match. The child-injector factories should be named and typed after what they build. Entries that duplicate child injectors, and provision getters nothing should need, should go.

Right now the component extends `AndroidInjector<BraderoApplication>` and declares a long run of `void inject(X x)` methods, one per activity, fragment, dialog, view, receiver and widget. A few already have descriptive names, such as `injectSmallWidget`, `injectNumpad` and `injectAlarmView`, but most do not. The doc comment on the `SingleDeviceViewHolder` entry spells out the hazard: Java picks the overload from the static type, so a caller has to pass exactly that type and not a supertype. With this many overloads, that rule quietly applies to every call site. It also makes usages hard to trace, because every caller reads as just `component.inject(this)`.

I am going to rename each overloaded entry after the type it fills, giving names like `injectMainMenuActivity`, `injectWebviewActivity` and `injectLocationFragment`. I am not switching to Dagger's multibound `AndroidInjector` factories, even though the component already extends `AndroidInjector`. That would mean reworking every screen's lifecycle wiring. Renaming keeps the explicit members-injection approach and only changes names.

One method has to keep its name. `inject(BraderoApplication)` overrides the `AndroidInjector` method, so it stays as it is. `SensorDeviceFragment` and `SingleDeviceViewHolder` both become `injectSensorComponent`, which means that pair is still an overload. I am updating its comment to say so instead of pretending the static-type rule is gone.

The child-injector factories get the same treatment. `createUiComponent` becomes `createCameraInjector`. The remote-dialog factory becomes a details injector built from a details module. The sensor-details factory now takes a device-screen module and returns a matching subcomponent. The return type of `createGeofenceInjector` and the new name of the `DeviceListBuilder` factory are unclear to me, and I should look at them again before settling. Each of these types and modules has to exist under its new name in the other files.

I am also dropping a group of entries. These are `TunableWhiteDetailDialog`, `OrientationAwareActivity`, `TaskResultReceiver`, `DashboardAdapter.ToggleViewHolder`, and the two recommendations fragments. `TunableWhiteDetailDialog` is already covered by `DeviceFragmentInjector`, `FragmentMembersInjector` and `LevelBInjector`, which are being renamed in the same spirit. I still need to check where each of the other classes gets its injection, so none is left with null fields. The provision getters for `Utils`, `PreferencesProvider`, `LayoutConfiguration`, `ComingHomeManager` and `GeofenceRecoveryScheduler` are going as well. Their imports go with them. Any code that pulls those objects straight off the component probably has to move to field injection or get them some other way, and that still needs a search.

Every caller of a renamed method has to change, including receivers that inject in `onReceive` and views that inject themselves. The doc comments point out that ordering matters: `MainMenuActivity` must inject before anything reads its fields. Each call has to stay in the same place. A test should confirm that the Dagger graph still compiles. It should also check that representative classes, such as a broadcast receiver, a widget, `MainMenuActivity` and a `SingleDeviceViewHolder`, come out with non-null injected fields after calling their new method. Finally, it should build each child injector from its module and check that it resolves its bindings.